On the settings screen's cards, the outlined buttons are hard to see. "Chọn giọng đọc AI", "Kiểm tra kết nối" and the save button in the server section have an outline that blends into the card, and their labels are muted, so they hardly read as buttons. Each should have a clearly visible outline and an accent-coloured label. When the save button is disabled while saving, it should look dimmed. Separately, the voice picker dialog sits flush against the screen edges with its contents crammed to the border, which clips the list and the close circle. It should be inset from the screen and have breathing room inside.

Right now the card's buttons use plain OutlinedButton with the library's default colours and border. The outline is drawn in the theme's outlineVariant and the label in onSurfaceVariant. Given how our palette maps onto the Material scheme, outlineVariant probably ends up at or very near the Card's container colour, which would explain why the border vanishes against the card. The muted label adds to the problem. It's a contrast issue, not a layout one.

I'll pass explicit colours and a border instead of touching the theme. Remapping outlineVariant globally would change every other outlined component in the app, and I don't know what else relies on it. Two small private helpers in this class keep the three call sites tidy. The first, onCardColors(), wraps ButtonDefaults.outlinedButtonColors with AppColors.Accent as the content colour and TextSecondary at 0.38 alpha as the disabled content colour. The second, onCardBorder(enabled), returns a 1dp BorderStroke in the accent, or the same dimmed grey when disabled. The border takes enabled as a parameter because OutlinedButton's border argument is a fixed stroke and doesn't follow the enabled state. For the save button I'll pass saving.value != true, the same expression that drives its enabled flag, so the outline dims together with the label. The voice button and the connection check are always enabled and get true.

The TextButton for preview stays as it is. It has no outline, and whatever colour its label gets from the slot content is a separate question.

For the picker dialog, ScreenLambda currently renders directly inside a bare Card. That Card fills the dialog width, and the content has no padding. I'll give the Card 16dp of horizontal padding so it stands off the window edges. Inside it I'll wrap the content in a Box with 16dp padding so the list and the close circle have room. The close circle's drawn size also depends on the IconButton bounds fix elsewhere, which lets a size(36) modifier draw at 36 instead of the 48dp touch area. Together those two make the circle appear whole. The dismiss lambda and the settings callback pass through unchanged.

Edge cases: the disabled state has to look consistent between the label and the border, which the shared condition handles. I should also check that the accent on the card container is readable in both themes, if the app has a dark one.

The test should open the picker and assert that the "Giọng Anh" item's left edge is at least 32 px from the window edge, and that the "Đóng" close control's top is at least 16 px from the top. Then it should close the picker, scroll to the server card, take a screenshot, and compare luminance. The darkest or lightest pixel within the first few pixels of "Kiểm tra kết nối", at half its height, should differ from the card pixel just left of the button by a contrast ratio of at least 3. That pins the visible outline without hard-coding colours.